The bottom-navigation code in MainActivity is hard to read because of its naming. The parameter of updateBottomView is called "id", even though it is a menu position (0..2) that gets passed to getItem and also becomes the back-stack entry name. Readers easily mistake it for a view or menu resource id. In onBackPressed, a variable named "backStackEntryCount" actually holds the index of the top entry, not the count. The wrong-password toast also goes through a needless temporary variable. Please tidy this up so the names say what the values are, with no change in behaviour.

Right now updateBottomView(int id) uses its argument in three ways. It indexes bottomNavigationView.getMenu().getItem(id). It is compared against 0, 1 and 2 to choose between the keypad, the messages fragment and checkPasswordAndGoToSettings. It is turned into a string for addToBackStack, and onBackPressed later parses that string back with Integer.valueOf. All of these treat the value as a position in the menu. The name "id" suggests a resource id such as R.id.something, which is exactly what the doc comment has to warn against. Renaming the parameter to "position" makes the code say the same thing the comment says, so I update the comment to match.

In onBackPressed, the local variable is set to getBackStackEntryCount()-1 and passed straight to getBackStackEntryAt. It is an index, not a count, so I rename it topEntryIndex. That fits the existing comment about the top entry belonging to the fragment now on screen. I am not changing the logic. If the back stack is empty after super.onBackPressed, this still calls getBackStackEntryAt(-1). That is a separate issue and beyond a naming cleanup, and whether it can actually happen still needs a look. For the wrong-password case, I chain Toast.makeText(...).show() directly and drop the local variable. The result is the same call with the same text and duration.

I could also turn the magic numbers 0/1/2 into constants or an enum, or switch to menu item ids. That would change the contract between updateBottomView and how onBackPressed parses the back-stack names, and callers elsewhere probably pass raw positions. So I leave those choices alone. Since the parameter name is not part of the Java call signature, callers need no changes.

There is no behaviour to test beyond what already exists. Any test should confirm two things. First, selecting positions 0, 1 and 2 still checks the matching menu item and pushes back-stack entries named "0" and "1", with settings going through the password dialog. Second, pressing back still restores the checked tab from the parsed entry name.